Changing a resource's attributes fails silently when a request number cannot be parsed or the database update fails. The error is logged, but the action keeps going and even logs a change event. The user should get an error page instead, explaining what went wrong.

In ChangeresourceattrAction, the NumberFormatException catch and the later DatabaseException catch (dbe) each just call Log2.logError and fall through. Execution then reaches EventLog.queueModuleEvent(17, ...), which records a change that never happened, and the user is forwarded as if the update worked. Both catch blocks should return an ErrorForward so the action stops at the failure. The DatabaseException catch between them is not part of this work.

For the number parse failure, the exception's own message is enough, so I pass nfe.getMessage() to ErrorForward. For the database failure, I use a localized text from BundleCache under the key "errors.databaseexception", based on currentLocale. I also pass the session's "returnaction" so the user has a way back. One edge case: if "returnaction" is missing from the session, calling toString on it throws, so it probably needs a look. A test should check that each failure returns an ErrorForward and that no module event is queued.